After a successful credit card payment, the confirmation screen never lets the user set a reminder for the next payment, because the reminder section is hidden for every payment type. Credit card payments (any p3 value other than "rentpay_payment", including none) should show the reminder section; rent pay should keep it hidden. Picking a date should actually schedule the reminder, not just fill in the date field. The date picker setup should also use the builder's readable setter names, matching the other date-picker screens, so its bounds are clear.

Right now both branches of the p3 check set reminderSelectorLayout to GONE, and the comment above them says so. The branch only changes the message text. For credit cards the reminder UI exists but the user can never reach it. Even if it were visible, the picker callback only parses the chosen year, month and day, formats them as yyyy-MM-dd and writes them into reminderDate. Nothing sends the reminder after that, so the date would sit in the field and do nothing.

I'll make the credit card branch set the layout to VISIBLE and update the comment so null p3 is described as getting the credit card wording and the reminder section. Inside the callback I'll call setReminder() right after the date text is set, within the date != null check. That way a parse failure, which is caught and printed, never triggers a request. I'm calling it from the callback rather than adding a separate confirm control because choosing a date is already the user's decision. setReminder probably reads reminderDate and posts the credit card reminder request. I still need to check that it handles an empty or stale field and any network failure in a way the user can see.

The builder calls g, h, d and f have unclear names, so I'll switch them to showTitle, spinnerTheme, defaultDate and minDate. Other date-picker fragments get the same rename, including one that still builds the dialog through a class named g. Both default and min are today, so past dates can't be picked. A test should check that "rentpay_payment" hides the section while another value or null shows it. It should also check that choosing a date fills the field as yyyy-MM-dd and triggers exactly one reminder request.